Several names in the Bluetooth manager classes say the opposite of what the code does, or are too vague to read. The packet-header check called isFirstPacket returns true when the bytes do not match the receiver header. A File is named like an input stream. testToken takes a plain "str". Nothing should behave differently; the names should simply tell the truth so the receive and firmware paths can be read without tripping over them.

In the test manager, isFirstPacket ORs together byte-by-byte inequalities against Constant.kReceiverHeaderArray. So it returns true exactly when the incoming frame does not start with the header, which is the reverse of what its name says. I could invert the body to match the name, but then every call site would need its condition flipped too, and a slip there would quietly change how frames are handled. Renaming it to isNotFirstPacket keeps the boolean exactly as it is. The FioTBluetoothManager copy has the same body and a caller in the post-characteristic branch, so I rename both methods and that call together. Any other callers in the project still need a search so nothing is left pointing at the old name.

The rest is local. In both firmware-reading methods, the File is named fis, which reads like a FileInputStream sitting next to the real stream is, so it becomes f. testToken's parameter becomes token. I leave the try-with-resources blocks and the is.available()/read logic untouched. I am also tidying the matching names in ParseDataTask, CommandParseTask, UpdateDefaultFirmware and SolarBoxDevice.

A small test should pin down that isNotFirstPacket returns false for a frame that begins with kReceiverHeaderArray and true when one of the compared header bytes differs. That guards the rename against anyone later "fixing" the logic to match the old name.